Two screen tests for the game details screen are flaky. One taps a tab and waits for its page. The other taps the share icon on the pre-game card and waits for a chooser to start. Sometimes the tap does nothing. The loading overlay is still fading out and takes the touch, so the test waits the full time and then fails with "not shown". A tap that lands on the overlay should be made again, as a user would tap again, so these tests pass reliably.

Today each test builds its own ACTION_DOWN and ACTION_UP MotionEvents and sends them to the root view. It then calls Screens.settle, which polls `done` for up to 30 s of real time and idles the main looper between polls. The tap happens only once. If the overlay is still fading and swallows it, nothing will ever make `done` true, and waiting longer cannot help. The point is also computed once, before the wait, so a layout that shifts after the overlay goes is never picked up.

I want one shared helper in Screens that taps and waits together and repeats the tap: at most three attempts, each with a shorter settle. For that, settle needs an optional `millis` that defaults to 30_000, so current callers keep the same behaviour. The point comes from a lambda, not fixed coordinates, so each attempt reads the tab's location, or the card's location and the date node's bounds, afresh. I could raise the settle timeout or idle longer before the tap, but that guesses at the fade length. A retry is closer to what a user does.

A retried tap that lands while the first one is still working could act twice. For a tab that is harmless. For share, only the next started activity is peeked, so it is probably fine, but it is worth a look. The last attempt rethrows the AssertionError, so a real failure still reports "not shown". Both callers drop their MotionEvent and SystemClock imports. The tests should show that the tab page resumes with text, and that the chooser carries the expected EXTRA_TEXT.